In the level-up check in TopPanel, the local variable holding leftover experience is named isNewLevelOverCapExp. That name reads like a boolean even though it holds a float overflow amount. Rename it so the level-up code says what the value is, with no change in behaviour, in step with the other naming cleanups going on alongside.

When curExp reaches getMaxExp(curLevel), the code subtracts that cap from curExp and stores the result in a float called isNewLevelOverCapExp. The value goes to levelPanel.set2 as an int cast, and then becomes the new curExp after curLevel++. The "is" prefix suggests a flag, so anyone reading the code expects a true/false check. I'm renaming it to expOverCap because it is just the experience carried past the cap.

The rename covers the declaration and both uses. The int truncation, the order of evaluation before curLevel++, and the existing comment stay exactly as they are. The sibling renames (init2 to hide, getText to dealerText) are separate and don't touch this logic. Since behaviour doesn't change, a test only needs to confirm that leveling up still carries the overflow into curExp and still passes the truncated overflow to the panel.